The heart-rate "add record" screen is out of step with the rest of the app. Its state picker never offers the "fasting" default: that entry is written first and then overwritten by the first state from resources. Saving and deleting a reading still use the generic record-DAO calls, not heart-rate-specific storage, so edits and deletions may not reach the heart-rate table. The membership check for the prompt and the other helper, ad, animation and result-screen calls also differ from the sibling weight and blood-sugar screens. The screen should list the default plus every state, store and remove heart-rate records properly, and behave like its siblings.

The tag setup builds the `all` array with exactly `rawTags.length` slots. It puts `getString(R.string.fasting_default)` at index 0, then copies `rawTags[i]` into `all[i]` for every i. The first raw tag lands on index 0 and overwrites the default, so the picker shows only the resource states and never the default. The fix is to make the array one longer and shift every raw tag up by one. The default keeps slot 0 and nothing falls off the end. Whatever uses `all` afterwards, such as the `invalidTags` filtering and any index-to-tag mapping, probably assumed the old indexing. I still need to check that selected indices and stored tags line up, so a saved record doesn't silently take the neighbouring state.

Persistence is the other real problem. `saveRecord` calls `updateRecord(record)` and `deleteRecord` calls `deleteByTime(record.getRecordTime())` on `getBpRecordDao()`. The sibling screens are moving to type-specific calls: `insertBmiRecords`/`deleteBmiRecord` for weight and `insertBsRecords`/`deleteBsRecord` for blood sugar. Heart rate should follow with `insertHrRecords` and `deleteHrRecord`. An update-only call also does nothing for a brand-new record that has no row yet. An insert-style call covers both new and edited records, provided its conflict strategy replaces on the same key. I need to confirm that on the DAO, because otherwise editing creates duplicates. The delete keeps `getRecordTime()` as the key, but I should check that deleting a heart-rate entry can't remove a blood-pressure record with the same timestamp.

The rest is aligning this screen with the API its siblings now use. The prompt is gated on `AppSettings.hasMembership`, as in the weight screen, instead of `isAdFree`. Delayed work goes through `ThreadUtils.postDelayed2`. The scroll haptic uses `SystemUtils.vibrate2(20)`. The Lottie view gets `addAnimatorListener` and `playAnimation` in place of the unclear `g` and `D`, and the native ad view uses `refreshAd` instead of `w`. After the finish animation, the screen opens `HeartRateResultActivity.launchNewRecord` rather than `launch`. I'm keeping call sites thin and not adding wrappers, because the sibling activities call these helpers directly and consistency is the point. The 2000 ms guide-hide delay and the 300 ms prompt delay stay as they are.

Edge cases: `deleteRecord` still runs inside a try/catch, so a missing row only logs. `saveRecord` still no-ops when `record` is null. The `binding != null` guard before the prompt stays. I also need to check that `launchNewRecord` suits the edit path too, since `playSaveAnimation` uses it for both new and edited records.

Tests should pin down three things. The tag list has `rawTags.length + 1` entries, with the default first and the raw tags in their original order after it. Saving a new heart-rate record and then saving an edit leaves exactly one row. Deleting by record time removes only that heart-rate entry.